The shared content blocks for the detail screen's lists and dialogs are named lambda1 through lambda4. These names say nothing about what each block draws: the "Albums" header, the loading row, the "No playlists found" row, and the empty footer. Anyone reading the list code cannot tell which block is which. Give them names that describe their content, and keep what they render unchanged.

Four internal LazyItemScope composable values sit in this file. The first draws SectionHeader("Albums"). The second and third are Text rows with 24 dp padding, one showing "Loading…" and the other "No playlists found". The fourth is a zero-height Box, so it renders nothing visible. Their numbered names force readers to open the file to learn what each one is. I'll rename them to sectionLabel, moodLoadingRow, moodEmptyRow and footerRow. The bodies and the existing doc comments stay as they are, including the note that the loading row's padding, grey colour and 15 sp size match the next message.

I'm renaming rather than merging the loading and empty rows into one helper that takes the text as a parameter. They are plain constant values, and a rename alone leaves rendering untouched. Since the values are internal, every caller in the module that refers to lambda1 through lambda4 has to switch to the new names, and I still need to search for those. The compiler will flag any caller I miss. No behaviour changes, so the useful check is that the module builds and the detail lists look the same as before.